LinearGradientBrushAdapter still casts gradient colors through a TypeHelper that lives in the pd.internal.runtime package. The sibling adapters and color code cast through the TypeHelper in s.internal.conversion. The start and end color getters should use that same helper, so that every brush adapter converts colors the same way.

Right now getStartColor and getEndColor take the wrapped LinearGradientBrush2's color and pass it through drawingFactory.toNative. They then call pd.internal.runtime.TypeHelper.cast to get a Color2. TextureBrushAdapter's color-map loop is being moved to s.internal.conversion.TypeHelper, which ColorConverter2 already uses. If this adapter keeps the old class, it depends on a different cast helper from its neighbours. Because the reference is fully qualified, no import cleans this up, so both call sites need the new package path spelled out.

I only swap the helper's package. The conversion through drawingFactory.toNative and the Color2.class target stay as they are, and so does the rest of the adapter. I'm assuming the conversion helper's cast has the same signature and behaviour, returning the object typed as Color2. That assumption still needs a look. A test should check that getStartColor and getEndColor still return Color2 values equal to the wrapped brush's start and end colors after native conversion.